The success code 1001 for server responses is hard-coded as a literal in `rbResponse.code` checks across many screens and helpers, including this fragment's badge-count and order-list handlers. It should come from one shared, named definition, so that every success check reads clearly and a change to the code happens in one place rather than dozens.

In this fragment, two subscribers decrypt `rbResponse.data` with `AESUtils.desAESCode` and log it. Each then checks `rbResponse.code == 1001` before parsing. The first parses a `HjzNumberBean` to update the wait-pay badges. The second parses a `HjzCustomizeListBean` and replaces or appends adapter rows depending on the page. Any other code skips parsing and leaves the badges or rows as they are. The same bare 1001 appears in feedback, registration, browsing history, comments, collections, video sorting, drafts and various helpers. Nothing ties these copies together, so one of them could silently drift.

I'll give the value a name, `Constants.SUCCESS`, in the existing `com.obtatix.zhuangjia.Constants` class, and import it here. A shared constant is simpler than a helper method on `RBResponse`: some call sites compare with `!=`, and a plain constant swaps into both forms without reshaping the code. The behaviour must stay exactly the same. `SUCCESS` has to equal 1001, and the decrypt-then-check order stays put. Inline comments that still mention 1001 remain true. A test should pin `Constants.SUCCESS == 1001` and show that a response with another code leaves the list untouched.